The grid forecast screen has no test covering its issue-time date picker. Opening the picker from the time field, choosing a day and confirming should put that day in the field as yyyy-MM-dd. Asking for a future day should be refused with the toast "所选时间不能超过当前时间", and the day already shown should stay. A regression test should lock in both behaviours.

The behaviour to pin down sits in GridForecastActivity. Clicking et_time_value probably shows a DialogFragment under the tag "editTimeDialog", with a DatePicker (date_picker) and a confirm button (confirm_time). getTimeData validates a requested day against the current time. I still need to check that those ids and that tag exist as I expect. I also need to check that the test class already has the backend stub, the idle() helper and imports for Looper, DialogFragment and ShadowToast. DatePicker is the only import I expect to be missing. The newest-forecast endpoint has to be stubbed with a fixed time, "2024-03-01 20:00:00", so setup is deterministic.

I am testing through the real UI and not by setting the field text directly. That covers the whole path: click, fragment shown, picker updated, confirm. DatePicker months are zero-based, so updateDate(2024, 1, 5) must show as "2024-02-05". That catches an off-by-one in formatting. The main looper has to be idled after the click so the dialog fragment attaches before I look up its view. For the refusal I call getTimeData("2999-01-01") directly. A day that far out is always in the future. The test then asserts the exact toast text and that the field still reads "2024-02-05", so a rejected pick cannot overwrite the shown day.